The getters in AdConfig that return the ad unit id lists have short, unclear names: getRotFreIds, getIncIds, getInnIds, getTraPreIds, getVideoPlacements. None of them says which ad format the list feeds. The worst is getVideoPlacements, which actually supplies native banner placements. Every ad class has to be read to learn which list drives the rewarded pool, banners, direct interstitials, the interstitial pool or native banners. I want each getter and its local variables named after the ad format they serve, so the code and doc comments read correctly. Behaviour must not change.

Right now AdCache fills its pool of preloaded RewardedAd objects from AdConfig.getRotFreIds. It reads the list into a local called freIds in two places: the refill path and nextAdId. In both places it returns early if the list is null, empty, or contains "synWho". The refill sets the target size to the list size, then calls nextAdId once per id. nextAdId reseeds rotationIndex at random if it is greater than the list size, then increments it and wraps to 0 once it reaches the size. The class doc also names getRotFreIds. Nothing here tells a reader that this list is the rewarded pool list. The other call sites have the same problem, and NativeBannerLoader's comment even calls its list the "video placement list".

I am renaming the AdConfig getter to getPooledRewardedIds and renaming the locals to match. Keeping the old name and only adding comments would leave every call site opaque. An alias would leave two names for one list. The logic stays exactly as it is. That includes the "synWho" checks, the size-based preload target, and the rotationIndex bounds (a strict greater-than for the reseed, greater-or-equal for the wrap). I won't touch those comparisons even if they look odd, because this is a pure rename. AdConfig itself has to change along with this. So do BannerAd (getBannerIds), DirectInterstitial (getInterstitialIds), InterstitialManager (getPooledInterstitialIds) and NativeBannerLoader (getNativeBannerPlacements), plus that class's doc comment. Any other callers of the old names still need a look.

Since nothing should behave differently, the main check is that the project compiles and no reference to an old getter name remains. A test worth keeping would fix the AdCache rotation: with three pooled ids, successive nextAdId calls cycle through them and wrap to index 0. It would also check that a list containing "synWho" makes nextAdId return null and makes refill do nothing.